The Wi-Fi credentials dialog in the QR scan-and-create screen is hard to follow. The code that passes the network name and password to the dialog copies them into throwaway locals, and the password text view is named as if it generated a password. Tidy this so the names say what they hold. Dialog behaviour and copy-to-clipboard must stay exactly as they are.

Right now, after the scanned values are assigned to SSID and preSharedKey on the config object, the code copies them into wifiName and wifiPass locals before calling aboveVersion9Dialog. Those locals add nothing, and their indentation is off too. I'll pass SSID and preSharedKey straight into the call. Inside that scope they resolve to the same properties that were just assigned, so the dialog gets the same strings. In the dialog, the MaterialTextView for R.id.dialogWifiPass is held in a variable called generatePass. That reads as if something is generated, but it only shows the password passed in. I'll rename it wifiPassView, which matches the wifiPass parameter and says it's a view.

The rename has to cover every use, and the copy click listener reads the view's text to build the ClipData, so that reference changes as well. Nothing outside this function should depend on a local variable name. The clipboard!! behaviour and the toast stay as they are; this is purely a readability change. A quick check should confirm that the dialog still shows the scanned name and password, and that tapping copy puts that same password on the clipboard.